The personal details page can crash in two situations. It crashes while showing a user whose VIP level is missing. It also crashes during teardown when no presenter was ever set up. A missing VIP level should display the same as having no VIP, and closing the page should never crash.

Right now the avatar is loaded with user.getVipLevel().intValue(). The comment there already says the call is unboxed and needs a non-null level. So a user object with no VIP level throws a NullPointerException before the name and cover are set. I'm going to map a null level to 0. The new comment will state that 0 means the same as no VIP, and loadAvatar then renders the plain avatar. A check at the call site keeps the fix local. Changing getVipLevel to return a primitive would reach into other code that I'd still need to audit.

onBeforeDestroy calls presenter.refresh() without any check. If the activity is destroyed before the presenter is assigned, for example after an early finish, this throws, and the dialog dismissal after it never runs. Wrapping the call in a null check lets the teardown carry on. Tests should cover binding a user with a null VIP level, which should reach loadAvatar with 0, and destroying the activity with a null presenter.